The profile screen (PersonInfoActivity) relies on ImageLoader to show the user's photo, but nothing guarantees the loader is initialised when this screen opens. It can fail or show no photo. The screen should always open and display the photo from the user's imgUrl.

PersonInfoActivity imports ImageLoader and probably calls ImageLoader.getInstance() in setValues to load the photo into ivPhoto. Universal Image Loader needs init to be called with a configuration before it can display anything. Whether something like an Application subclass does that before this screen opens still needs a look. If no one has initialised it, the profile screen cannot show the photo, and it may crash when started on its own, as in a test or after process restore. The fix is to check ImageLoader.getInstance().isInited() in onCreate, before findViews and setValues. If it is not initialised, init it with ImageLoaderConfiguration.createDefault using the application context, not the activity, so the singleton does not hold on to the activity.

I guard with isInited because init on an already-configured singleton is at best redundant. Calling it every time would not override a configuration set somewhere else, since init ignores a second configuration and only logs a warning. The default configuration should be enough to decode a drawable:// URI. A test should open the profile with imgUrl pointing to a drawable resource. It should check that ivPhoto ends up showing that bitmap, after idling the main looper, since loading runs asynchronously.